When a worker is picked for an operation in the report panel, the worker is stored on the operation but does not appear in the workers list on screen. It only shows up once the fragment's view is rebuilt, so users think the pick failed and may add the same worker again. A picked worker should appear in the list at once, with the same look and long-press behaviour as the rows already there. The cursor and database helper used to load operations should also be closed on every path.

Today onActivityResult handles request 1 with resultCode -1 by reading the worker name and position extras and adding a LabelPair to operation.items. Nothing else happens. Rows for workers are built from items only in onCreateView. So when the picker returns to a fragment whose view already exists, the new entry sits in the data with no row for it. Rebuilding the whole view would also work, but that is heavy and may throw away other panel state. Adding a single row to the existing layout is simpler.

I'll keep the new LabelPair in a local so the row and the long-click handler refer to the same object that went into items. If getView() returns non-null, I'll inflate rapport_v_divider with its margins set to zero, and rapport_tv_default_item with the label and value on two lines. Both go into layoutWorkers, and the text row gets an EntryLongClickListener given the item, the layout, the divider, the text view and 0. This should match what onCreateView does for existing items, but I'll check that the arguments mean the same thing there. If the view is null, the item is only stored, and onCreateView draws it later.

In the loading code, c.close() currently runs only inside the branch that iterates rows, and reportDatabaseHelper is never closed. I'll move the cursor close after that block and close the helper too. Tests should check that one row plus one divider appears after a pick, that a null view adds nothing to the UI, and that long-press removes the new entry.